Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageButton, Button, EditText, CalendarView, SwitchCompat and so on. The link edit dialog also compares a nullable Boolean with "== true". The IDE and lint flag all of these as redundant, and the noise hides real warnings and makes the setup code harder to read. The goal is to clean these spots up so they compile without those warnings. Runtime behaviour must not change: the same views are found, the same listeners are attached, and the same password-lock logic applies.

In LinkEditDialogFragment the view setup finds each child view with findViewById and then casts most of the results by hand. This covers the url and urlBase text views, urlHash, the protect switch, the password text, the expiration CalendarView, and a group of buttons and image buttons that only get click listeners. Separately, the check that locks the protect switch reads "link.passwordRequired != null && link.passwordRequired == true". The same cast pattern appears in LinkListFragment's view holder, JobListFragment, AbstractListFragment, ShareInternalDialogFragment, ShareAppsDialogFragment and RenameDialogFragment, so I'm treating this as a sweep across the codebase rather than a fix in one file.

The casts are redundant because findViewById on View, and on Dialog in ShareInternalDialogFragment, is generic in its return type on newer SDKs. The compiler infers the target type from the variable or field it is assigned to. That only holds if the project compiles against an SDK where the generic signature exists. I believe it does, since the IDE is flagging the casts, but I'll confirm compileSdk before relying on it. The "== true" is redundant in the same way. After the null check, unboxing passwordRequired directly gives exactly the same result, so I'm only shortening the condition. The surrounding logic that disables linkProtected stays as it is.

I considered other options. Suppressing the warning, or leaving the casts in the files I'm not otherwise touching, would keep the inconsistency. Moving to view binding would be a much larger change to every layout and holder, which is out of scope for a warning cleanup. Dropping the cast and keeping the declared type on the left is the minimal edit, and it keeps each variable's static type exactly as before.

Inference is the main edge case. It only works cleanly because every lookup here is assigned straight to a typed local or field. If a result were passed directly as a method argument, or used in a chained call like findViewById(...).setText(...), removing the cast could change what gets inferred or fail to compile. I'll scan each site for that while editing. Fields such as url, pwd, exp, expCal, urlHash and linkProtected need declared types at least as specific as the old casts, otherwise later calls on them would stop compiling. The compiler will catch any mismatch. Runtime failure behaviour stays the same too. A wrong view type still throws ClassCastException, because the compiler inserts the checkcast at the assignment, so a bad layout id fails in the same place. A lookup that returns null still passes through the assignment unchanged, exactly as it did with the cast.

Beyond the files listed, there are probably other activities and adapters with the same pattern. I'll run the IDE's redundant-cast inspection over the whole module so the sweep is complete and not partial. Imports of view classes that were only used in casts may become unused; where a class is still the declared type, as ImageButton, Button and TextView are for locals here, the import stays.

Since nothing observable should change, the real check is a clean build with the redundant-cast and boolean-comparison warnings gone, plus a smoke pass. That means opening the link edit dialog and confirming that editing the URL, toggling protection, resetting the password and picking or clearing an expiration date all still work, and that the protect switch is still disabled for a link that requires a password. A quick pass through the job list, the link list, share and rename is also worthwhile, to confirm each screen inflates and binds without a cast error.